The route builders on KirtiRules sit behind a one-letter nested name, `R`. It reads like Android's generated resource class and is confusing at call sites across screens, navigation, deep links and tests. Route helpers should sit under a clear, descriptive name so navigation code reads plainly.

Today every navigation into the Kirti flow goes through KirtiRules.R, with result, report, session, sheet, review, capture and draw, usually wrapped in kirtiStep or nav.navigate. In files that also deal with Android resources, an `R` prefix is easy to misread as the generated resource class. It also sits badly beside sibling objects like HistoryRoutes and ActivityRoutes. I'm renaming the nested object to Routes so it matches that convention. I'm not adding a typealias to keep `R` working, because that would keep the ambiguous name in use.

This is a pure rename, so the route strings themselves must not change. Every caller needs updating: the sheet and result screens, markSheet, the report content, fixupAndRoute, saveAndContinue, the session and review screens, onSheetOpened, history routes, WireRules.deepLink and readyRoute, SetupRoute, ActivitiesScreen, and DeepLinksTest. The compiler will flag any caller I miss. The DeepLinksTest assertion, updated to compare against Routes.report("hw-7"), should keep passing, but that alone does not confirm the report route's output is the same.